The themes pager adapter extends a class referenced only by the unclear name android.support.v13.app.h and overrides a method called a. That makes it hard to read and ties it to a name that probably doesn't match the published support library API. It should use the library's real pager adapter class and method names.

ThemesPagerAdapter currently subclasses android.support.v13.app.h and overrides a(int), which returns the Standard, Custom or Saved fragment from ThemesActivity depending on the tab index. Nothing in the name "h" says what it is. Given the constructor taking a FragmentManager and the per-index Fragment return, it is almost certainly the v13 FragmentPagerAdapter, whose abstract method is getItem(int). So I import android.support.v13.app.FragmentPagerAdapter, extend it, and rename a to getItem. The switch body stays exactly as it is.

FeedsPagerAdapter has the same shape, so it gets the same treatment, and the other adapters in the project probably need a look too. The @Override annotation is useful here. If the real method signature differs, compilation fails instead of quietly leaving an unused method. A quick test should confirm that getItem(0) returns activity.standardTheme and that the tab order in the doc comment still holds.